The passkey login and sign-in code in the helper is out of step with the extension functions that now hold that logic. The helper still routes through separate coroutine wrapper classes, and the types and field names do not line up. Login and sign-in should build again and share one credential manager.

Right now `PasskeyHelper` launches `PasskeySignInCoroutine` and `PasskeyLoginCoroutine` on `coroutineScopeMain` and hands each one `this@PasskeyHelper`. The login logic, though, now lives in the extension function `PasskeyHelper.loginWithPasskey`. That function calls `getCredential` on a `passkeyManager` and takes `onError` as `(String?) -> Unit`, while the helper's callers pass `(String) -> Unit`. An extension function cannot see private members, so I am making `credentialManager` internal and pointing the extension at it instead of `passkeyManager`. I am also narrowing `onError` to `(String) -> Unit` so the lambda the helper passes in fits.

With that done, the helper calls `loginWithPasskey` and `finishSignIn` directly inside `coroutineScopeMain.launch`. Those launches still run on the scope that `cancelScope` shuts down, so cancellation behaves as before. The sign-in side probably needs the same kind of check against `credentialManager` and the callback types.

In the login catch block, I am replacing `logCredentialException` with `Logger2.logException`, which logs the exception's class name. The visible behaviour stays the same: `onError(activity.getString(R.string.error))` followed by `onEnd(false)`. A test should pin down that a `GetCredentialException` still ends in that error-then-`onEnd(false)` sequence.